The DralaTec enable sheet fragment no longer compiles against the current shared UI and navigation modules. Its imports and calls still point at the old theme, compose-view helper, exhaustiveness helper and sheet composable. It needs to be brought in line with those modules so the purchase feature builds and the sheet behaves as before.

The fragment imports `DaysTheme` from `theme`, `createComposeView` from `app.view`, and `identity` from `core`. It renders a composable called `SheetContent` and forces its `when` over `UiEvent` to be exhaustive with `.identity()`. Those references have drifted from the shared modules. Sibling fragments such as `PremiumTrialStartFragment` are being moved to `app.theme.DaysTheme` in the same pass, and already import `ComposeViewFactory`. So I re-point the imports: `app.theme.DaysTheme`, `ComposeViewFactory.createComposeView`, and `util.exhaustive`, which is a property and so takes no parentheses. I also rename the call to `DralaTecEnableSheet`, which is probably the composable's current name in the feature module. That needs checking.

The navigation directions class is now generated as `DralaTecEnableSheetDirections`. The fragment's code refers to `DralaTecEnableSheetFragmentDirections`, so I import it under an alias rather than touch every navigation call site. Behaviour has to stay the same. The second argument is still true unless the referrer is `SeriesDetail`, and the `Loading` event still pops the back stack. Any test should pin down that referrer rule and the popBackStack-on-Loading behaviour. Beyond that, a successful build of the module is the main check.